The legacy-site and commerce-API cookie handlers both initialise and clear a web view's session cookies, but they share no common type. A web view can't be handed "whichever cookie handler applies" and treat both alike. Give them one shared contract for setting up and dropping cookies.

Today LegacyCookieHandler and WcsCookieHandler each declare their own open initCookies and clearCookies as expression bodies that return whatever the underlying manager's initialise and clearCookies return. The names line up, but nothing ties the two classes together, so a caller that only cares about setting cookies before load and dropping them at session end has to know the concrete class. I'll introduce a small interface with just those two operations and have both handlers implement it. I'm keeping updateCookies and cookies on WcsCookieHandler only, because they are commerce-specific and the legacy manager probably has no equivalent.

The interface methods return Unit. So I'm turning the overrides into block bodies: that way the manager's return type, which I haven't pinned down, can't clash with the interface signature. Any caller that used a returned value would break, so I need to check usages. The overrides stay open, so existing subclasses or test fakes should still compile, though they should be checked too. A test should verify that each handler, used through the interface, delegates initCookies and clearCookies to its manager exactly once.